The confirmation dialog that EventHandler builds refers to its title, message and button texts by raw numeric resource IDs. Nobody reading the code can tell which strings appear, and if the resources change, the IDs can silently point at the wrong text. The dialog should refer to its strings by named resources so the code stays readable and tied to the resource table.

In EventHandler, the branch that shows an AlertDialog passes four integer literals to setTitle, setMessage, setPositiveButton and setNegativeButton. It then wires FragmentEventAction to the confirm button through CallbackClickListener and DialogEventAction to the decline button through DismissClickListener. Those literals are opaque. They also break as soon as resource IDs are regenerated, because nothing links them to the string entries. The title ID is the same one that SheetActionRunnable uses for its dialog title, so both should resolve to the same named string, sheet_action_runnable_0463. The other three get event_handler entries.

The fix is to import the app's R class and swap each literal for the matching R.string reference. The listeners, the cancel listener and the ButtonDialogShowListener stay exactly as they are. I'm taking this approach instead of wrapping the IDs in local constants, because other dialogs like SheetActionRunnable, ConfirmDialog and ClickHandler are moving to R.string the same way. The names are unclear, so I need to check that each string resource exists and maps to the value the old integer referred to. A test should show the dialog and assert that the title, message and both button labels match the expected resources.